GearCommand refers to its protobuf request extension through an unclear type name, `a0_2.g`, from `b.j.e`. It should use the standard protobuf-lite extension type instead, so the command API reads clearly and matches the protobuf library other code compiles against.

Today GearCommand imports `b.j.e.a0_2`. It declares `extension()` and the builder's `extension(...)` setter with `a0_2.g<RalvoniaProtocol.Request, T>`. Where used, `a0_2` plays the role of the lite message base class and `a0_2.g` plays the role of its generated extension type. So the honest type is `GeneratedMessageLite.GeneratedExtension`. I swap the import for `com.google.protobuf.GeneratedMessageLite` and keep both generic parameters the same. The abstract method shapes otherwise stay as they are.

This is not a change to GearCommand alone. AutoValue_GearCommand overrides both methods and stores the field, so its field, constructor parameter, getter and builder must switch in step, or the overrides stop matching. JQMessages' TypeClass and ComponentTyped bounds change too. So do JQGearProto's reflection checks, where `c0.c` becomes `Internal.EnumLite`, and `findExtension`. Other callers probably need a look as well. A test should build a GearCommand with a real generated extension and read the same extension back. It should also check that JQGearProto's `findExtension` still finds extension fields by their new type.